Callers such as the probation iCal event code need to run a parameterized SQL query and get its rows back as a JDOM document. Today SqlAnnotationProcessor offers no such helper, so PrbEvtIcal's call has nothing to resolve to. We want one shared routine that yields a Results root with one Result per row, columns as attributes or child elements, optional trimming, and SQL nulls skipped.

SqlAnnotationProcessor already marshals result sets onto annotation models, but it has nothing that turns an arbitrary query into XML. PrbEvtIcal calls queryToDocument with a DatabaseService, the SQL text, two booleans (trim and asAttributes) and an Object array of parameters, so the signature is fixed by that call. I'll prepare the statement on service.getConnection() and bind each parameter with setObject at index plus one, treating a null array as no parameters. Statement and result set go in try-with-resources, and SQLException propagates rather than being swallowed. Building on JDOM matches the Document and Element types the callers already use.

For each row I'll make a Result element and read every column with getString. A null value is simply left out, so a missing attribute or child means SQL null, not an empty string. The name comes from getColumnLabel upper-cased, so aliases win over physical names and case is consistent whichever driver is used. Trim applies to the value only. With asAttributes false the value becomes a child element's text. A test should check a null column is absent, that trim removes padding (AS400 char columns are padded), that attribute and element modes both name columns by upper-cased label, and that an empty result still yields an empty Results root. The jdom imports need adding here.